Across the app's status activities, the field that holds the SharedPreferences object is named sharedString. That name suggests it holds text, when it actually holds the preferences store used to save and restore the reader's position. This misleads anyone who reads or edits these classes. The field should carry a name that says what it is, applied the same way in every activity, with no change in behaviour.

In this activity, GetData() assigns sharedString from getSharedPreferences(myFile, MODE_PRIVATE) and reads "Jno_DrSeuss". Its fallback is the string form of that same object. onCreate then reads the key again with a null default to decide whether to start at i = 1. SaveData() edits the same field and commits. The name sharedString is misleading, and the "" + sharedString fallback makes it worse: it looks like a string being concatenated, when it is really the preferences object turned into text. I'll rename the field to sharedPreferences. Every use is inside this class, so the declaration, GetData, SaveData and the read in onCreate all change together. The comment in onCreate that says GetData() sets the field must name the new field too.

This is a pure rename. I'm leaving the odd fallback value, the storage file name, the keys and the commit() call as they are, so saved positions keep loading. The same field with the same pattern appears in many sibling activities, including Gm, Marathi_Friendship, Marathi_Romantic, h_Jokes_Pinki, Dard_Dard and Marathi_Miss, and probably others. I'll rename it in each of them so the codebase stays consistent. I'll also update comments that mention the old name. A full build will check that no reference was missed. A quick check that a saved position still restores after relaunch is enough to show behaviour is unchanged.